The dependency-injection definitions in the app modules package no longer build. They import an exception, a function interface, a state type, a parameter holder, a scope and a pair type from packages that do not resolve in the current build, and they build remote-config defaults through an analytics helper that is going away. The definitions should compile against the real DI library and the Kotlin standard library with unchanged behaviour. A missing Android Context should fail with a clear message.

In DefinitionFactory, the imports for DependencyException, SuspendFunction2, StateMutator, ParameterValues, ScopeState and Pair point at packages whose origin is unclear and that do not resolve. The remote-config defaults go through AdsAnalytics.mapOf, and other files are dropping their analytics.AdsAnalytics imports. The class extends Lambda and implements SuspendFunction2, resolves Context with scope.get, and throws DependencyException with no arguments when that lookup fails. I'll point each name at the real type with an import alias: Koin's MissingAndroidContextException, Scope and ParametersHolder, kotlin.Function2, kotlin.Pair, and compass.SettingsRepository for StateMutator. The bodies keep their local names, so no use of these names needs renaming. Renaming every use would touch far more code for no behavioural gain, and DatabaseProvider and the other module file need the same aliases, so aliasing keeps the files consistent.

Koin's exception takes a message, so I'll throw it with "Can't resolve Context instance" in both the CompassRepository and DatabaseProvider paths. The defaults can use the standard mapOf, since Pair is now kotlin.Pair. The map still holds config_21_03_2023 mapped to Gson's JSON of RemoteAdValues(false, false, false, false, 15, null). I still need to check that SettingsRepository offers what the StateMutator uses expect, and that the invoke signature fits Function2. A test should confirm the module graph resolves, that a missing Context raises MissingAndroidContextException with that message, and that the default config key carries the expected JSON.